When a peer connection is set up, the side that is supposed to open the call can lose that role. The setup work, which runs later on the executor, resets the initiator flag to false. The role decided before setup should survive it, so that two searchers who are paired actually connect.

In its constructor, PCRTCClient queues setup on the executor. That job creates a PeerConnectionFactory and gives up if the constructor throws IllegalStateException. It then creates the peer connection with pcObserver and sets isInitiator to false. Last, it adds a video source only when a capturer exists. Because this job runs asynchronously, anything that sets isInitiator before the job runs gets overwritten. That is probably why one side of a pairing never takes the initiator role. The reset is redundant anyway, since a Java boolean field already starts as false. Dropping the assignment leaves the role to whatever code decides it. I still need to check every place that writes isInitiator.

The factory is only used inside that job. So I am turning it from a field into a local of the lambda, which means no other method can touch a half-set factory. I need to confirm nothing else reads the field. The test should pin down that two paired searchers both connect. It should also cover a lone call that runs for a while and ends cleanly. CallTest now starts StandInServer and calls RtcSetup.init before each test, as the start screen does before any call.